The popup's resize animation calls a gallery helper named for a "busy" state. It passes false when the animation starts and true when it ends, which reads backwards. The name should say what the call actually toggles, so readers of the animator aren't misled.

FrameResizeAnimator.begin() calls GalleryPanel.setBusy(host, false) before it measures popupButton and the frame. end() calls setBusy(host, true), then validates contentPanel and moves focus to cancelButton. The comment only notes the false/true order. A "busy" flag that is false while the animation runs and true once it finishes is the opposite of what the word suggests. From that call pattern, the helper probably hides the panel's content while the frame resizes and shows it again when the panel reaches full size. I am renaming it to setContentVisible so the false-then-true sequence reads naturally. Inverting the arguments instead would change behaviour rather than clarify it, so I am not doing that.

The call order, the arguments, the validate() call and the focus handling stay the same. The static helper itself still needs renaming in GalleryPanel. Any other callers, probably the collapse side of the animation, need a look so that nothing still refers to setBusy. This goes together with the wider move of the classes around the popup onto GalleryPanel, such as DirectoryFileFilter's constructor parameter. A test should confirm that the content is hidden after begin() and visible again after end(), with focus on cancelButton.